When the live list tries to load data with no network, a "网络无法连接！" toast appears and the progress dialog is cancelled. The list's own loading indicator never finishes, so it stays stuck and can appear frozen. The no-network case should end the list's loading state cleanly so the user can simply try again.

Right now, when RequestByHttpPost.getActiveNetwork returns null, the load method shows the toast, cancels pd_1 and returns early. It never reaches the line that sets isUpdata or starts the LiveType request. That means the handler, which is what normally calls endListUpData, never runs. The list view's pull or load-more UI is left waiting. The existing comment only says isUpdata stays unset on this path, so retrying is allowed. That is true, but it ignores the visible loading state.

The fix is to call endListUpData on the early-return path too, right after pd_1.cancel, and to update the comment to match. I still need to check whether endListUpData also resets isUpdata. If it does, that is harmless here because the flag was never set. A test should cut the network, trigger a load, and check that the list stops showing loading and that a second attempt still starts a request once the network is back.